In VenomActor.findVenomTarget, the lane's defender and producer lists are held in locals named "ys" and "us". The names say nothing about what they hold, so the targeting logic is hard to follow and hard to check against the similar scan in the isopod enemy. Rename these locals to describe what they are, in line with the parallel cleanup of findTarget. Targeting must behave exactly as before: the same pick order, the same fallback to oysters, and the same results.

findVenomTarget reads the current lane twice, once for defenders and once for producers. It seeds a candidate from the first element and then walks the list. A candidate whose x is at or past the actor's x gets replaced by the current element. An element that lies further right than the candidate but still left of the actor also replaces it. The producer pass repeats this starting from the defender result, and it seeds from producers only when the defender pick is null. The locals doing this work are called "ys" and "us", which hides that one is the defenders Vector and the other the producers Vector. Nothing is wrong with the logic. The problem is only that it is hard to read.

I am going with a plain local rename to "defenders" and "producers", matching the field names they come from and the names being used in IsopodEnemy.findTarget. I am not folding the two loops into a helper or shared method with the isopod code. That would change structure in a behaviour-sensitive targeting path, and this pass is meant to be purely cosmetic. Every use has to be renamed consistently, including the casts to BaseSkill and Oyster inside the comparisons, so that no stray reference to an old name is left.

Because behaviour must not move, a test should check targets for a few lane layouts before and after the rename: empty lanes, defenders only, producers only, and elements on both sides of the actor. The results should come out the same. Anything after the producer loop still needs a look, but this rename does not touch it.